The select-place screen's location flag, isFirstLoc, reads as if it is true before the first location fix arrives, when it is actually true after one. The comments and the listener that sets it show the meaning is inverted in the reader's head, which makes startLocation and the first-load logic in the location listener easy to misread. The same applies to a local named latLngEnd that actually holds the user–place midpoint. The names should say what the values are, with no change in behaviour.

Today SelectPlaceActivity keeps a public boolean isFirstLoc that starts false. PlaceLocationListener checks !activity.isFirstLoc on a fix. If it is still false, the listener sets the city text, calls loadData, and flips the flag to true. startLocation branches on the same flag: when it is true, and the client is not started, it re-registers a PlaceLocationListener callback on the application. So the flag means "a first fix has already been handled". The name suggests the opposite, and the comments have to explain it around the name. I will rename it hasFirstFix, so that the comment in onCreate and the one in startLocation read naturally.

In the camera code, latLngEnd is built as the average of latLngStore and userLatLng and passed to newLatLngZoom. It is a midpoint, not an end point, so I will call it midpoint. That one is local, and nothing outside the method is touched.

I am not flipping the flag's polarity to match the old name. That would mean inverting every check and the initial value across two classes, with a real risk of a logic slip. A pure rename keeps the false-then-true lifecycle identical. Because the field is public and written from PlaceLocationListener, that class has to be updated in the same change, in both the read and the assignment. I should grep for any other reference to isFirstLoc before finishing. No behaviour should change, so the check is that it compiles, plus the existing flow: the first fix loads data and sets the city once, and later fixes only move the map.